Several helper classes in the game have names that say nothing about what they do. LevelCounts is a general bag of grid, buffer, key-direction and index helpers. SoundEffects also serves stage menus and selection lists. MenuScreen2 is the results table. MenuScreen is the podium. GameScreen3 draws the HUD background and timer. Readers of GameControl and Progress have to guess at each call. Rename these classes after their actual roles so the command dispatch and stage logic read clearly. Game behaviour must stay exactly the same.

GameControl.dispatchCommand routes command ids to screens. Ids 2, 6, 7, 8, 9, 13 and 14 go to SoundEffects.playSound. Ids 5, 10, 11 and 15 go to MenuScreen2.render, and 12 goes to MenuScreen.render. Case 16 recurses through Progress.nextCommand(1) and then calls LevelCounts.layoutGrid. The timer path draws its background and timer through GameScreen3 and sets the rect bounds through LevelCounts. The unlock path calls LevelCounts.setIndex on fadeTimers and rowTimers. None of these names describes its class. The Progress header comment maps stages 5, 10 and 11 to results and standings and stage 12 to the podium, and it reaches the menu lists through SoundEffects.listOf. So the names actively mislead.

I'm treating this as a pure rename. LevelCounts becomes Utils. SoundEffects becomes StageMenu, since it owns playSound and listOf per stage. MenuScreen2 becomes ResultsTable, which its own doc comment already describes. MenuScreen becomes PodiumScreen, and GameScreen3 becomes HudRenderer. I'm not splitting LevelCounts into focused classes. It mixes grid layout, text wrapping, buffers and key directions, and splitting it would touch every call site with real restructuring risk. A single neutral name is the smaller step.

In this file I only swap class references. Every argument stays as it is, including the slot << 2 offset for fadeTimers, the 26-pixel rect height, the >> 4 width inset and the total * 8192 / total2 progress value. Progress, HudPanel, ResultsTable and probably many other callers need the same updates, including comments like the one naming SoundEffects.listOf. After that, a search for the old names should come back empty. The build compiling is the main check. A test could also pin dispatchCommand's mapping from each id to its screen, and confirm that unlocking slot 2 still sets index 8 in fadeTimers.